When a database backup is taken, each model (expense categories, flags, simple categories, source code strings, numbered elements) is written to its own XML entry in the backup file. If exporting one of these models throws partway through, the XML writer for that entry is never closed. This can leave a file handle open and the backup entry in an unfinished state, which may interfere with the rest of the backup or later cleanup. The writer for each backed-up model should always be closed, whether the export succeeds or fails, with no other change in behaviour.

Each backup step in SummaDatabaseManagementService follows the same pattern. It returns early in some cases, obtains an XMLFileWriter from backupFile.getXMLFileWriter with the step's xmlKey, calls exportXML on the relevant model from SummaRoot.current(), then calls xmlWriter.close() and returns true. The close sits on the normal path only, so any exception thrown by exportXML skips it and the writer leaks. The model accessor calls happen after the writer is open too, so a failure there leaks it the same way.

The fix is to wrap the export call in try/finally and close the writer in the finally block. I am choosing this over try-with-resources because I do not know whether XMLFileWriter implements AutoCloseable, and checking that is a separate question. try/finally works regardless and keeps each step looking almost the same as it does now. The writer is obtained before the try, so a failure in getXMLFileWriter has nothing to close, which is correct. If close itself throws after a failed export, its exception will mask the original one. I accept that for now; it can be revisited if close is known to throw.

The change applies to all five steps: expense categories, flags, simple categories, the source code string manager, and the numbered element model written under the RFCModel key. The existing comment on that last step stays. The exception still propagates as before and the success path still returns true, so callers see no difference.

A useful test would make exportXML throw, using a stub model or a writer that fails on write, and assert that close was still called and that the exception reached the caller. A second test should confirm that a normal backup still closes each writer exactly once.